When a MeteoMapTileLayer is serialized to JSON, the output has no `type` field. The schema requires `type`, and the reader rejects objects that lack it. Serialized layers should include `type` set to the tiles value, so they round-trip through our own reader and satisfy consumers that validate against the schema.

Right now `type` is listed in openapiRequiredFields alongside `data`, but no property on the class holds it. The comment says that on read it is only validated. On write, the custom TypeAdapter calls thisAdapter.toJsonTree(value) and passes the tree straight to elementAdapter. The delegate only knows the class's own properties, so `type` never appears. That means every layer we write is one our reader would reject.

I could add a `type` property to the data class, but that lets callers set a wrong value and changes the constructor for every user. The class can only ever be the tiles variant, so I'll have the adapter add `type` to the JsonObject before writing, using Type.TILES.value, and update both comments to match. A test should serialize a layer, check that `type` equals the tiles value, and read the output back without a validation error.